The Itau layout parser crashes with a NullPointerException when the input ends before a trailer record whose first character is "9", and it also fails on blank lines. It should finish cleanly at end of stream and ignore empty lines, as the BB parser is also being made to do.

Right now the loop in MontadorLeiauteItau only ends when a line starting with "9" has been stored as the trailer. If the reader runs out first, readLine returns null and the next substring call throws a NullPointerException. An empty line probably breaks in a similar way, since substring on it can't read a first character. Files with a trailing blank line or a missing trailer are plausible in practice, so I want parsing to stop gracefully.

The simplest fix is to test linha right after readLine. On null, I break out of the loop. On an empty string, I continue. I'd rather do this than fold a null check into the fimArquivo condition. That would still try to process the null line once before the loop condition is re-checked. Stopping at end of stream means the ArquivoItau comes back without a trailer, so callers may need a look to see whether they assume one exists.

The comment above the loop needs updating to match. The BB parser gets the same guard, so the two stay consistent. Tests should cover three cases: input without a trailer returns without throwing; blank lines between records are skipped and the details still come out; and a normal file still stops at the "9" record.